The sub-server presenter's public method names do not say what they do, and they do not match the other list presenters, which now use "load…" style names. The presenter should also build its model from the sub-server class in com.example.mvp.presenter, not from SubServerModel.

Right now newModel() builds a SubServerModel(this). showSubServers() casts the model to ExitView and calls dismissProgress(). refreshList() gets the view, casts it to SubServerView, and calls refreshList() on it only when it is non-null. I'm switching newModel() to build the sub-server class under com.example.mvp.presenter. That class has the same simple name as this presenter, so I have to write it fully qualified instead of importing it, and I can drop the SubServerModel import. It probably implements ExitView, but I'll confirm that so the cast in the load method still holds.

I'm renaming the methods to loadSubServers() and refreshSubServers(), the way UserListPresenter moved to loadUsers(). Their bodies stay as they are, and the null-view guard stays. Every caller of the old names has to change, especially the model, which probably calls back into refreshList() the way RecentSessionModel does. Tests should check three things: newModel() returns that class, loadSubServers() calls dismissProgress(), and refreshSubServers() does nothing when there is no view and calls view.refreshList() when there is one.